The ride stats carousel types have numbered names: Carousel2 in rides2, and City2, Week2 and World2 in app.rides.ui2. The "2" suffix says nothing about what these classes hold, and readers have to open each one to learn that they are the city, weekly and world stat cards and the carousel that wraps them. The types should get descriptive names that say what they model, everywhere they are used, with no change in behaviour.

In ContentLambda, numbered branches of the adapter-delegate predicate pick a delegate by type. Each branch checks the list parameter for null and then tests `it` with instanceof: case 6 tests City2, case 7 Week2, case 8 World2 and case 14 Carousel2. RidesListBuilder builds these same objects. It starts the carousel with the week card, adds the city card only when the user flag is true, adds the world card last, and wraps them in Carousel2. RideStatsBinder and ItemBinder cast the items back to these types. This is a pure rename to CityStats, WeekStats, WorldStats and Carousel. I also considered keeping the old names as typealiases or subclasses, but that leaves two names for each type and makes the instanceof checks harder to follow, so I rename in place.

Nothing else in the matching changes. The case numbers stay the same, as do the null checks and the order of the cards. Every import, instanceof check, cast and constructor call has to move together. The Javadoc on RideStatsBinder also names these types and needs its text updated. Other references probably remain in files I haven't touched yet, so I still need to search the whole project for each old name. A test should pin down that each carousel item type, including the optional city card, still matches its own delegate and no other.